The lucky draw screen saves the whole game only when the player leaves it. A card's reward therefore reaches the save file late. If the player quits before leaving, the reward is lost. The reward should be saved the moment the card grants it, and leaving should just move on to the ranking or the inferno map.

At the moment `leave()` in `MyLuckyDrawScreen` calls `GRecord.writeRecord(0, MyData.gameData)` and then `MySettlementScreen.toNext(this, 1)`. The `isLeaving` flag guards it so it runs only once. The reward is added to `MyData.gameData` when the card is flipped, but it is not on disk until the player leaves. So there is a gap in which the reward exists only in memory. I want the save to happen where the reward is granted, which is probably in `MyLuckyDrawDialog` or in the data method that adds it; I still need to check which one.

Saving in both places would work. But the write on leave would then be redundant and would hide a missing save at the grant site, so I drop it. I also drop the `MyData` and `GRecord` imports, which are no longer needed, and update the doc comment. A test should draw a card, read record 0 into a fresh `MyGameData` before leaving, and check that the reward is already there.